The wait for the splash screen to go away after a test starts an activity is written out separately in several test helpers, and the launcher intent is declared again in each test class. Both should be shared from a single place, so the timing rules stay the same everywhere and each test file has less repeated setup.

Right now StartApp builds the resolved activity with Robolectric and then runs its own loop. The loop finds R.id.splashimage, sleeps 50 ms, and idles the main looper. It repeats up to 200 times, stopping once the splash is null or GONE. Notes.start has nearly the same loop, but that one calls getVisibility directly on the found view, so it would throw on an activity with no splash. MenuTest, NoteListTest and AddCommentTest each also declare an identical LAUNCHER intent, and RulesTest reaches into NoteListTest for it.

I'm moving the loop into a static Notes.passSplash(Activity) and keeping the null check, because StartApp can start activities that have no splash view. Notes.start and StartApp will both call it, and StartApp drops its Looper import. LAUNCHER moves to Notes, so the four test classes point there. The existing tests should behave as before, and StartApp should still return quickly for activities without a splash.